The rewarded-ad load callback and the animation-end listener copy their own `activity` and `callback` fields into local final variables before using them. This adds noise and no value. The handlers should read the fields directly and behave exactly as they do now.

In `RewardedAdLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` start by copying `this.activity` into a local `HostActivityBase`. Next they set `rewardedAd` (to null on failure, to the loaded ad on success) and clear `rewardedLoading`. Then they copy `this.callback` into a local `Function0` and invoke it only if it is non-null. `AnimationEndListener.onAnimationEnd` follows the same pattern: it copies `activity` into a local only to set `promptShown = false`. These locals are used only within each method and are never reassigned. I'm treating the field reads as equivalent, so dropping the copies is purely cosmetic.

I'll remove each local and refer to the fields by name. I'll keep the null check on `callback`, because it can probably be null, and I'll keep the order: state is updated first, then the callback fires. The comment about a failure dropping any earlier ad stays where it is. A test should pin down four things. On failure, `rewardedAd` is null. On success, it holds the ad. `rewardedLoading` ends false in both cases. The callback runs once when present and nothing fails when it is absent.